AutoplayViewModel calls into helpers with unclear names: a `K8.e_2()` factory for its JSON parser, a terse `n` parse method, and an Rx `startWith` overload. These make the code hard to read and keep it off the standard Gson and RxJava 3 APIs used elsewhere. Parsing of the autoplay config and the initial "no mode" emission should behave exactly as before.

Right now the view model gets its parser from `K8.e_2()`, and it is unclear what that is. It then decodes the autoplay JSON with `gson.n(jsonConfig, AutoplaySpec.AutoplayConfig::class.java)`. If the string is missing, or if parsing throws, the result is an empty Optional, and the exception is logged through Timber. The user-status mode stream seeds itself with `startWith(Optional<MusicMode>(null))`. I want a plain `com.google.gson.Gson()` in that place, with its `fromJson` call in place of `n`. The surrounding try/catch and the `asOptional()` wrapping stay exactly as they are, so bad config still falls back to null.

RxJava 3 splits the old single-item `startWith` into `startWithItem`. Using that name makes it plain that one empty Optional comes before the phase mapping and that nothing else is being prepended. The same cleanup seems to be under way in other view models, such as the scenario playback one. A test should check two things. First, a valid config JSON parses into an AutoplayConfig. Second, malformed JSON yields an empty Optional. The mode observable should still emit the null Optional first.